The geo model classes do not line up with the rest of the code. NearbyPoint holds a Place, but the Overpass parser returns Poi objects, and StopAnnotator builds and scores NearbyPoints using field names such as distance, azimuth, roadDistance, seasonClosed and openState that NearbyPoint does not have. Its null checks and equality checks also go through an unclear helper, P1.h_2, instead of the standard Kotlin intrinsics. NearbyPoint should wrap the Poi that parsing yields, so the annotator compiles against it and behaves the same as before.

NearbyPoint stores a Place in point and names its other fields distanceM, bearingDeg, likelyOff, side, roadM and openNow. Its constructor checks point for null through P1.h_2.e, and equals compares point, roadM and openNow through P1.h_2.a. The Overpass parser, parsePlaces, now returns List<Poi>, and StopAnnotator passes a poi into the NearbyPoint constructor. That means the declared field type is wrong. The annotator also reads fields that do not exist on NearbyPoint. I will change the type of point and its constructor parameter to Poi. I will keep NearbyPoint's field names as they are and update StopAnnotator to read distanceM, bearingDeg, roadM, likelyOff and openNow. I am not renaming the fields to match the annotator, because the bearing-folding and score code reads fine with the unit-suffixed names.

For the null check and the nullable equality I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. FoundPlace, GeocodeResult, OpenState, ResolveResult and GeoBias get the same treatment. The meaning stays the same: a null point is rejected, and point, roadM and openNow are compared with null-aware equals. The distances and bearing still go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching hashCode. side is still compared by reference. I should check that Poi implements equals and hashCode, because equality between two NearbyPoints now depends on it. I also need to look for any remaining users of Place or P1.h_2 in other files.

Tests should cover these points. Constructing a NearbyPoint with a null point throws. Two instances built from equal Pois and equal doubles are equal and have the same hash, including when both use NaN. Instances that differ only in 0.0 versus -0.0 are not equal. score still adds 2000 when likelyOff is set and 3000 when openNow is closed.